Tapping a space template row can crash when the holder no longer has an adapter position. This happens during list updates or removal animations, when getBindingAdapterPosition returns a negative value. Such clicks should be ignored quietly instead of crashing, and the same applies to similar click handlers across the app's lists.

In SpaceTemplateAdapter.handleItemClick, the position is read at click time with holder.getBindingAdapterPosition(), which is right for recycled holders. The result goes straight into adapter.getItem. When the holder has been detached from the adapter, for example during a diff update or while it animates out, the position comes back negative, and getItem on a ListAdapter probably throws an index error. I want an early return for any negative position, before selectedSaleId is touched or the rows are notified. That way a stale click changes no state. Checking `< 0` covers NO_POSITION without depending on its exact value.

I'm not going to capture the position at bind time, because the existing comment explains why that is wrong for recycled holders. The same flaw probably exists in SpaceSearchAdapter, CategoryTitleAdapter, the selector dialog and HomeActivityAdapter, so each one gets a guard on the missing position, with HomeActivityAdapter checking its layout position against NO_POSITION instead of `< 0`. A test should click a holder whose binding position is negative and check three things: nothing throws, the selection is unchanged, and no notify happens.